There is a cluster of small bugs in the base toolbar activity. The scanner keeps reopening on every resume after one launch. The search icon never comes back when something asks for it to be shown. The floating action button labels use the wrong text colour. A suggestion name can be sent along with a search even when it is empty. Each of these should behave as intended: the scanner opens once, the search icon reappears, labels are gray, and the suggestion is only sent when it is non-empty.

Each of these comes from a small slip in the current code. The pending-scanner branch checks mShowScanner, then calls showSearchView and startBarcodeScanner, but it never clears the flag. So every later pass through that code launches the scanner again. I'll reset mShowScanner to false before acting so the request runs only once. showSearchButton calls setVisible(false) on action_search, which is the opposite of what its name says, so it becomes true. The suggestion check compares m_sSuggName != "" by reference. An empty string built at runtime slips through that check and gets appended as suggName. isEmpty() checks the content, and keeping the null check first still avoids a null dereference. setLabelTextColor is given R.color.gray4, which is a resource id and not a colour value, so I'll resolve it with ContextCompat.getColor(this, ...). That probably needs a ContextCompat import if the file doesn't already have one.

I'll leave showSortButton's INVISIBLE as it is. It looks wrong, but the menu's buttons stay invisible while it is closed and open() shows them. A short comment there should stop someone "fixing" it to VISIBLE. Tests should check that the scanner starts once and then mShowScanner is false, that action_search is visible after showSearchButton, and that an empty suggestion name adds no suggName to the query.